The reward countdown handler marks its message parameter with the unclear annotation `f.P_2` rather than the standard AndroidX nullability annotation. Tools and readers can't tell what it means. Nullability should be expressed the usual way, consistent with the rest of the codebase being cleaned up.

In RewardController, the main-looper `handler` overrides `handleMessage` and tags its `Message` parameter with `@P_2`, imported from `f`. The name is unclear. Wherever else it appears across the project, it sits where Android would use `@NonNull`. The same goes for `S_2` and `@Nullable`, as the fragment and binding classes changing alongside show. Lint and IDE nullability checks probably don't recognise `P_2`, and readers can't guess its meaning.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. This matches `Handler.handleMessage`'s own contract. I won't just delete the annotation, because keeping nullability explicit is the point. Behaviour is untouched: the countdown body that decrements `remaining` when `msg.what == 1` stays as is. Other users of `f.P_2` get the same substitution. Afterwards I should check that nothing still imports `f`. A successful compile plus a lint run is the real check here, since there's no runtime behaviour to test.